The UI component code still calls the standard collection helpers through the opaque mi0.j0_2 class, using names like Q, L and b0. A reader can't tell that these build a list, find the last index, or raise an index-overflow error. The same is true in the collapsible map column, the tab row, the checkbox-with-children component, the previews and similar places. I'd like these call sites to use the readable Kotlin standard library names, so the divider logic and the preview data say what they do. Behaviour must stay exactly the same.

In AppCollapsibleMapColumnKt the row loop goes through each entry's values with a running index. If the index is negative it calls j0_2.b0() and then throws null. That guard is only reached after int overflow. After drawing each row, the loop compares j0_2.L(value) with the index to decide whether to draw a divider. The preview builds its three sections with j0_2.Q over String arrays. Those three helpers are really listOf, getLastIndex and throwIndexOverflow from kotlin.collections.CollectionsKt, and several other files in the component package use them the same way.

I'll swap the mi0.j0_2 import for CollectionsKt and call the named methods directly. The other option is to leave j0_2 in place and add comments explaining each call. That keeps an unreadable indirection and forces every reader to learn the alias. The replacements are one-to-one, so I keep the arguments, the comparison direction (getLastIndex(value) != index) and the throw null after throwIndexOverflow as they are. The overflow path then still ends in an exception, and the divider still appears between rows but not after the last one.

The sibling files need the same treatment: the tab row, the checkbox with children, the shapes, the files list, the clickable row list and the additional-data provider. In the provider, j0_2 and CollectionsKt are already imported together, so there I only drop the j0_2 import. The q1_2 import stays. I should probably check whether any remaining j0_2 members are still used before removing the import anywhere. A preview or screenshot check should confirm that section "B" with two rows still shows exactly one divider and that every preview list keeps its order.